The reading and copying hooks on our entity classes have names that suggest the wrong thing. The per-group-code callbacks used while reading DXF look like plain property setters, although they are dispatch handlers that return whether a code was consumed and otherwise defer to the superclass. The helper that resolves a referenced object through a copy context reads as if it always copies. The method that supplies an entity's property keys has a name about event sources. Rename these across the entity hierarchy, including BaseEntity, Dimension2, ImageBase and AcadEntity, so the names match what they do. Reading, copying and property-key behaviour must not change.

BaseEntity currently overrides setDoubleValue, setShortValue and setStringValue. Each switches on the group code, writes straight into the fields without change events, returns true when it handles a code, and otherwise calls the super method of the same name. Codes 10, 20 and 30 set one coordinate of the insert point each, 50 is read in degrees, a nonzero short flag opens an attribute group, and code 2 trims the block name before lookup. In copyFrom, block2 comes from copyReference with SharedCreate and an InsertBlockSetter that stores the result directly. getPropertyKeys returns getEventSource(). None of these names describes a reader callback, a resolution that may share rather than duplicate, or a default key set.

I am making this a pure rename: the handlers become onDouble, onShort and onString (with onInt and onLong where they are overridden), the helper becomes resolveCopyOf, and the key source becomes getDefaultKeys. I considered keeping the old names as deprecated delegating aliases. I am not doing that, because the super-chained handlers would then have two entry points, and an override of only one of them would silently split the dispatch. A clean rename keeps a single chain. Every override carries @Override, so the compiler reports any subclass I miss. I still need to search for subclasses without the annotation, because such a method would compile and then simply never be called. AcadEntity, Dimension2 and ImageBase change together with this class, and so does the base reader that dispatches group codes. getDefaultKeys probably needs a check to confirm it returns the same flags that getEventSource did.

Tests should show the behaviour is unchanged. Read an insert and confirm its insert point from 10/20/30 and its rotation from degrees. Confirm a zero attribute flag does not claim later entities as children. Confirm the trimmed block name still resolves. Confirm that copying shares the block under SharedCreate without firing change events. Confirm that getPropertyKeys returns the same set as before.